LayoutUtils exposes two helpers that compute the same vertically centred top: getCenteredTop and centerTopOf, which just delegates to getCenteredTop. Callers mix them, and that is confusing. Consolidate on one name so layout code reads consistently, and update MineView's header layout to match.

Today centerTopOf in LayoutUtils only forwards to getCenteredTop. getCenteredTop returns the reference view's top plus half the difference between the two measured heights. MineView calls getCenteredTop when it places levelView and badgeIcon against avatarView. layoutCenterVertical also calls it internally. Two names for one calculation invite drift. I am keeping centerTopOf and dropping getCenteredTop. Going the other way would work just as well, but I'm choosing to keep the shorter name. So I move the arithmetic into centerTopOf, unchanged. The existing doc comment then sits on it, and layoutCenterVertical is repointed to it.

In MineView only the method name changes at those two calls. The left offsets and the scale(16) right margin stay as they are. Integer division still truncates the same way, so the positions do not move. Removing getCenteredTop will break any other callers at compile time, so I need to search the project for them. A test should pin that centerTopOf gives the same top for odd and even height differences, and that levelView and badgeIcon stay centred on avatarView.